Our list adapters, the seamless arrival screen among them, each take a generic view holder and cast it to our listener-aware holder type before binding. A holder that is not of that type fails only at runtime. The adapters also turn the integer view type back into a row kind in different ways, and the same kinds go by different names from screen to screen. One screen even matches on raw ordinal numbers that shift whenever the list of kinds changes. We want binding checked by the compiler and one consistent, name-based mapping from view type to row kind, so that adding or reordering kinds cannot quietly break a screen.

Right now SeamlessArrivalAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to CoreViewHolderWithListener before calling bind with the item and itemListener. A comment warns that any holder from onCreateViewHolder that does not extend that class throws ClassCastException. onCreateViewHolder also returns RecyclerView.ViewHolder, so nothing ties the two methods together. It names its int parameter "position" even though it is the view type, which is why a doc comment has to explain that. It resolves that int with RecyclerViewType.fromValue and matches constants like SeamlessArrivalTextField, UIStyleableTextView and Divider, and anything unmatched falls to FSEmptyViewHolder.

The root need is shared across adapters. BFRecyclerAdapter and AmenitiesRequestAdapter do the same cast, and they match screaming-case constants such as NUMBER_OF_GUESTS or DIVIDER. ProfileAdapter calls fromViewType(viewType)?.ordinal and switches on literals like 1, 145 and 236, with a comment admitting that reordering the enum shifts which holder each number selects. So there are at least three spellings of the same concept, and in one screen the mapping is fragile.

I want FSRecyclerViewAdapter to be typed on CoreViewHolderWithListener, so each subclass overrides onBindViewHolder and onCreateViewHolder with that type and the cast disappears. I also want every adapter to resolve the view type through one function, RecyclerViewType.fromOrdinal, matching on descriptive enum constants. I could keep fromValue and just drop the cast, but that leaves ProfileAdapter's magic numbers and the naming split in place. And as long as getItemViewType produces an ordinal, decoding with an ordinal lookup keeps the encode and decode paths symmetric. The base class change probably means adjusting its generic parameter and getItemViewType, and I still need to confirm how that method encodes the type today.

In this file I rename the parameter to viewType and rewrite the doc comment to say it is the RecyclerViewType ordinal from getItemViewType. I switch each branch to the consolidated constants: DividerItemType, TextFieldModule, PhoneFieldModule, TimeFieldModule, DateFieldModule, SeamlessArrivalVehicleType, DropdownFieldModule, StyleableTextWithButton, SANumberSelector, StyleableText and StyleableCheckbox. The bind body collapses to a single call, and the RecyclerView import goes away.

For edge cases, the else branch still has to produce FSEmptyViewHolder, so that class and FSDividerViewHolder must themselves be CoreViewHolderWithListener or this won't compile. That is a useful compile-time check rather than a runtime crash. fromOrdinal must handle an out-of-range int without throwing, probably by returning null so the else branch catches it. Renaming enum constants reaches well beyond these adapters. Every item model that reports a RecyclerViewType, and any other adapter using the old names, has to move at the same time, so I need to search for the old names across the project.

Tests should pin down a few things. Each RecyclerViewType listed here should produce the expected holder class. An unknown or negative viewType should yield an FSEmptyViewHolder. For every enum constant, fromOrdinal(ordinal) should return the same constant. A ProfileAdapter test that checks rows by type rather than by number would guard against the shifting-ordinal problem coming back.